The class describing how a campaign or step appears and leaves is named `Animation2`. That name says nothing about what the class holds: a fade, slide or no-animation type and a slide side. It reads like a leftover second version. Give it a descriptive name, used consistently wherever promotions, views and tooltips refer to it, so the code reads clearly.

`Animation2` only holds a type (0 fade, 1 slide, -1 none) and a side (0 left, 1 top, 2 right, 3 bottom, 4 auto). Its name suggests a second animation implementation rather than a style description. In this presenter, `animationOf` returns one: for a `StepsPromotion` it takes the current step's animation and falls back to the promotion-level one, and for a `PromotionStep2` it takes that step's own. I'm renaming the class to `AnimationStyle`, which matches what it carries.

This is a pure rename, with no behaviour change. The fallback logic and null handling in `animationOf` stay as they are. Every reference has to move together: the fields, constructors and getters in `PromotionStep2` and `StepsPromotion`, `BasePromotionView`, `TooltipSpotlightView`, `WMPromotionObject.shouldAnimate` and its import, `ViewAnimations.createAnimator` and `isVerticalSlide`, and the `Tooltip` step-listener interface and its implementation. A compile check plus existing animation tests should confirm nothing else changed.